The share dialog's red-packet flow no longer builds against the shared login session and confirm dialog classes. It asks the session whether the user is logged in, and opens the login and bind-phone prompts, under method names those classes do not provide. Sharing to moments with a red packet should work again: check login, then show the login or binding prompt with its current texts and button order.

In the adapter, a red packet status of 1 sends the moments share through a login check. It asks UserSession.getInstance().isLoggedIn() and, if that fails, shows a ConfirmDialog3 through show(title, message, negative, positive). showBindPhoneDialog calls the same show for both the phone and the mail binding modes. The new UserSession in lib.common.account.session only offers isLogin(), which is true when a user with a user_id above zero is stored. The dialogs are moving to a single showInfo entry point, as ChatDetailActivity's switch from showConfirm shows. So the adapter's calls point at names that no longer exist. I'll rename the calls rather than add old-named aliases to the session or the dialog, so that one vocabulary stays across the app. I still need to confirm that ConfirmDialog3.showInfo takes the same four strings in the same order.

The argument order must stay exactly as it is. In the login prompt the negative button opens login and the positive one goes on to share. In the bind prompt the roles are reversed. Swapping them would quietly change where each button leads. The mail variant still builds its title and message from R.string.verify_mail through String.format. Other callers of isLoggedIn, show and showConfirm probably need the same renaming. A test should pin down that a logged-out user with status 1 gets the login prompt with these texts, and that each bind mode shows its own wording with "继续分享" and "去绑定" in their current places.